The 订单 tab on the main screen should carry a number for the 补工资 (salary reissue) requests still waiting for a decision, so an employer can see there is work pending without first opening 我的 → 补工资申请. Tapping that number should open the 订单 tab. Once every request has been approved or rejected, opening the tab should ask for the count again and the number should disappear rather than stay stale. Today this does not appear to hold reliably, and no test covers it.

Right now `list()` in ReissueSalaryTest starts `MainActivity` into a local variable. It goes straight to the 我的 tab, waits for `tv_reissue_salary_count` to read "2", and then opens the list. Nothing checks the 订单 tab's `tv_unReadNum0`. Because the activity is local, the main test cannot return to it after deciding the requests. I'll keep it in a `main` field instead.

In `list()`, I'll click `tab_change_order` first and wait for the badge to read "2", which pins the count on the way in. At the end of the approve-and-reject test, after the approved and rejected tabs each hold one row, I'll finish the list activity and switch to 我的. There I'll assert the badge still says "2". The main screen has not asked again yet, and I want the test to state that the number only refreshes when the tab is reopened, not by itself.

Next, the test taps the number through `Device.click`, waits until `tv_unReadNum0` is GONE, and asserts that the `tab_change_order` RadioButton is checked. The cases I need covered are that a count of zero hides the view rather than showing "0", and that tapping the number switches tabs instead of being swallowed. The production side probably needs a click handler on `tv_unReadNum0` that selects the order tab, and a refresh of the count when that tab is shown. I'll check whether `MainActivity` already does either before changing it. The new imports for `View` and `RadioButton` cover the visibility and checked-state assertions.